The live-streaming code routes its fragment navigation (prepare container, prepare screens, permission guide, anchor fragment, end page) through a helper in the publish package whose method names are vague and inconsistent. We want one clearly named launcher under the control package, so call sites read consistently and are easier to follow.

In LiveAnchorFragment, the live-finished path clears KSongState, releases SongPlayerManager, and reconnects LiveMessageDispatcher. It then calls LiveFragmentFactory.showLiveEndPage with hostActivity and the session info, and finally posts "closeWhenLiveFinished" on RxBus. The factory's names, such as startLive, showFragment, addLiveFragment, showLiveEndPage, and both showPermissionFragment and showPermissionGuide, don't say which screen each one opens. So I'm moving navigation to a launcher in live.control with names that follow one pattern. Here the end page becomes showPublishCompleteFragment, which takes the same arguments.

This call site only needs its import and this one call switched. The cleanup order and the RxBus post stay exactly as they are. Every other caller has to move too: the prepare activity, the audio and video prepare fragments, the container fragment, and LivePublishActivity. I also need to check that the video screen's permission-guide call keeps its behaviour now that it goes through the shared permission method. A test should confirm that finishing a live still shows the end page with the current session and still posts the close event.